When the SmartSDK login calls (ID/password authority lookup and one-shot login) fail with an unexpected HTTP status, the thrown exception carries no message, so the server's error response is lost. Callers and logs need that body to diagnose failed logins.

Both response handlers in SmartSdkClient, in getUserAuthoritiesFromIDPassword and in requestOneShotLogin, handle the expected statuses first. For anything else they fall through to the comment saying other cases throw, and they throw an HttpResponseException with the status and a null message. The status code survives, but whatever the device or server wrote in the response body is discarded. Anyone catching the exception or logging it sees only a number.

I'll read the entity into a string with EntityUtils.toString using UTF-8 and pass it as the exception message. When getEntity() is null the message stays null, as it is today. EntityUtils.toString can throw an IOException. That probably fits, because the handler method likely already declares IOException, but I should confirm. Reading the body also consumes the entity, so nothing should try to read it afterwards. A test should mock a non-handled status with a body and check that the exception message equals that body, plus the null-entity case.